Several tests now need a throwaway local HTTP endpoint that serves a fixed body with a given content type: the book-list client test, and new tests for downloading a PDF into the Digital Editions folder and for opening a DRM book link, both with and without Adobe activation. Each one would otherwise set up and tear down its own server by hand. The wanted outcome is one shared, auto-closing helper that these tests can use, so each test stays short and cannot leave a server running.

Today hubClientReadsBooks builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers a "/books" context that writes the BOOKS JSON with an application/json content type, starts the server, builds the URL from the chosen port, and stops the server in a finally block. That is about a dozen lines of plumbing around several real assertions. The new activation tests in the adobe activity test class and the new RMSDKActionsTest need the same thing with other content types and byte bodies, so writing it out each time would mean the same code copied three or more times.

I am moving that plumbing into com.tallelor.android.TestServer. It takes a content type and a byte array, has a url(path) method, and is AutoCloseable, so try-with-resources replaces the finally and the server stops even when an assertion fails. Its exact path handling still needs a look. The other callers ask for paths like "/drm.ebookstore.example/book.acsm" and "/books/guide.pdf", so it probably answers the same body for any path instead of a single fixed context like "/books". For this test that is fine, because it only asks for "/books". Once the server code moves out, the HttpServer and InetSocketAddress imports become unused here and go. StandardCharsets stays, since BOOKS is still turned into UTF-8 bytes for the constructor.

The behaviour this test checks does not change. The raw string read back must equal BOOKS, the parsed BookListDTO fields must match, and the Book.GetFromFile format checks after the block run as before. The test should still pass against the helper, which shows that the helper serves the body byte for byte with the declared content type.